The launcher's list of installed apps is held as a raw, untyped list, so the compiler gives unchecked warnings and every use needs manual casts to ItemInfo, as in the label sort. The list should be typed so app entries are checked at compile time and read cleanly.

Right now `appList` in `Launcher` is a raw `ArrayList`. The loading loop adds `ItemInfo` objects with a label and an icon. The sort then has to cast both lambda arguments to `ItemInfo` before comparing labels with `compareToIgnoreCase`. That works, but it is noisy, it triggers raw-type warnings, and it lets non-`ItemInfo` objects slip in unnoticed. Typing the field as `ArrayList<ItemInfo>` with a diamond initializer removes the casts, and the comparator can read `a.label` directly. Sorting behaviour stays exactly the same.

I'm keeping this to the app list only. `pageViews` is also raw, but I'd want to check what it holds before typing it. Other code that reads `appList`, probably the home screen builder, may still cast elements or assign it to raw variables. Those sites still compile after the change but need a look to drop redundant casts. There is no runtime behaviour to test beyond confirming apps still sort case-insensitively by label.